The post image content mapper no longer matches the current card UI models. It still builds ImageUI, CardContentClickAction, CardMetadata and SocialImageCardContent with old argument names, and a nullable section id goes where a non-null string is now expected, so the mapper fails against them. It needs to produce the same content as its sibling post mappers so feed image posts render and report clicks consistently.

Today this mapper builds image items with fillSpan and rawSpan, a click action with contentId, uri and accessibilityLabel, metadata with position and scheme, and a SocialImageCardContent with imageUrls, position, action and clickAction. The models have moved on. PostContentMapper now uses id, sectionId.orEmpty(), position, action and contentDescription for CardContentClickAction, and contentPosition and contentActionScheme for CardMetadata; ImageGridSectionMapper uses the same CardContentClickAction names apart from contentDescription. The action field to read is actionType, not uri. I'll follow those sibling mappers rather than invent my own shape, so all feed content maps the same way. For ImageUI they pass restaurantResourceProvider.getSpanCount(false) as both placeholderDrawable and errorDrawable. I'll match that, though it is unclear to me that a span count is the right value for a drawable slot, and that needs a look.

The subtle part is the two click fields. PostContentMapper puts the built CardContentClickAction into viewClickAction and the raw content.action into clickAction. This file has to swap them the same way, or clicks and analytics get crossed. A null sectionId becomes an empty string. When content.action is null, viewClickAction stays null and contentActionScheme falls back to empty. Tests should pin down that clickAction holds content.action, that viewClickAction carries id, cardId, position and the fixed "Feed - Post image" description, that a null section id maps to "", and that metadata's scheme is empty when there is no action. Any callers that still read the old field names will probably need updating too.